The binds module for SaveJobSearchFormViewModel is installed in the singleton component. A ViewModel's bindings should be scoped to the ViewModel component instead, so the form ViewModel is wired through Hilt's ViewModel graph rather than the app-wide one.

Right now SaveJobSearchFormViewModel_HiltModules has an empty abstract BindsModule annotated @InstallIn(SingletonComponent.class). Its doc comment says it sits in SingletonComponent while the key module goes in ActivityRetainedComponent. For a Hilt ViewModel, the binds module belongs in ViewModelComponent, because that is the graph from which ViewModel instances are resolved. Leaving it in the singleton graph puts ViewModel-level bindings at the wrong scope, and they may not be visible where the ViewModel factory looks for them.

The fix is to swap the import for dagger.hilt.android.components.ViewModelComponent, drop the now unused SingletonComponent import, and point @InstallIn at ViewModelComponent. The comment also needs to say ViewModelComponent. The key module stays in ActivityRetainedComponent. I'd rather not move the key module too, since only the binds side is misplaced. The BindsModule body stays empty. Other ViewModels' HiltModules probably need the same check. A test should confirm that the form ViewModel is obtained via Hilt injection in a screen and builds without missing-binding errors.